The bottom sheet lambda still types its sheet state as StateTarget and its blended foreground brush as Brush2. Neither type lines up with what the rest of the UI now passes: the Material 3 SheetState and the Compose graphics Brush. Callers that already hold a SheetState cannot build this lambda, and brush blending casts to a type the settings components no longer use. Both the sheet-state paths and the foreground blending should accept the standard Compose types, so the sheet builds and behaves the same as before.

Right now BottomSheetLambda takes its primary argument as StateTarget in both constructors. Variant 1 takes the size measurer, the AnimatableState, the drag handle and the content. Variant 0 takes the callback, the scope, `expanded` and three strings. In `invoke`, case 0 and case 1 each cast `primary` back to StateTarget before using it. Further down, the foreground interpolation feeds the two shader values and the fraction to `StyleMerger.selectByFraction` and casts the result to Brush2. The neighbouring classes are moving to SheetState and the graphics Brush. TextFieldDecorator and ButtonInvoker store their target as SheetState. BottomSheetContent2 builds its SheetDragCallback from SheetState. SettingsRow's background parameter becomes Brush. Leaving StateTarget and Brush2 here would make this class the one spot that disagrees.

I am swapping the types directly instead of writing an adapter between StateTarget and SheetState. The same state object flows from the decorator and button invokers into this lambda and on into the sheet content. A wrapper would need a conversion at every hop, and it would obscure that they all share one sheet state. The brush is the same story: what `selectByFraction` hands back should be the library Brush the rest of the code consumes. So I add imports for SheetState and Brush and change the two constructor signatures, the two casts in `invoke`, and the brush cast. Nothing else in the constructors changes, including the parameter order that the variant 0 comment warns about.

The casts run at runtime, so anything other than a SheetState reaching `primary` now fails at the cast. Every construction site of both variants probably needs to be checked to confirm it passes a SheetState. For the brush, a null pick from `selectByFraction` still casts cleanly, so the path where foreground stays NONE is untouched. I still need to confirm that the shader values in ShaderBrushValue are actually Brush instances, because a non-null value of another type would throw. Other files call into the renamed BottomSheets entry points and IconButton, and those signatures need to agree with the new parameter types.

A test should build each variant with a real SheetState and run `invoke` through both the execute path and the skip path without a class-cast failure. It should also blend two AlphaShaderBrush foregrounds at a few fractions. That checks the picked value is a Brush (or null, leaving NONE) and that the alpha is still lerped between the two alphas.